When several Robolectric tests run in one process, a later test that shares a file through the app's FileProvider gets a stale configuration left by an earlier test, whose files folder differed. Each Phone-driven test should start with FileProvider resolving paths against its own application.

Phone's constructor builds the first activity with Robolectric and settles, but it does nothing about state that lives longer than one test. FileProvider caches the path roots it resolves for each authority in a static map, sCache, and keeps them for the whole process. Robolectric gives each test a fresh application with a different files folder, so a test that runs after another one probably gets URIs built against the earlier folder, or fails to map its own files. The fix belongs in Phone's init, before the activity is built, because every test goes through that point.

There is no public API to reset the cache, so I clear the private static field by reflection and add a comment explaining why. The cost is a dependency on that field's name in androidx.core. If a library update renames it, getDeclaredField throws and the failure is loud, not silent. A test for this should share a file in two tests run in sequence and check that the second one resolves under its own files directory.